When an uploaded file sits on disk, its bytes can come back short, because a single read may return fewer bytes than asked for. Writing an item to a full disk can also report success while the data is lost. Uploads must either return every byte or fail visibly.

In CfuFileItem, the method that returns the item's bytes for a disk-backed item opens a FileInputStream on the DeferredFileOutputStream's file and makes one is.read(b). Nothing promises that one call fills the whole array, so the tail of b can stay zeroed with no error. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full. If the file is shorter than b, readFully throws EOFException, an IOException, which the existing catch turns into a null result, so a short file no longer passes as complete data. In write, the finally block swallows IOExceptions from both in.close() and out.close(). Closing the output is where a buffered stream does its last flush, so a full disk at that point is silently ignored.

I want failures on the input close to stay quiet, so that the output still gets closed. The output close should now throw. A test can write to /dev/full when it exists and sits on a different file store than the temp folder, and expect the write to fail instead of reporting success.